Selecting an entity in the diagram editor does not show proper selection feedback. Instead of handles drawn around the selected figure, the selection policy returns the entity's attribute list as if it were handles, which is wrong and likely breaks when it is rendered. A selected entity should show standard non-resizable selection handles.

Right now `createSelectionHandles` in `AppSelectPolicy` casts the host's model to `Entidad` and returns `entidad.getAtributos()`. `SelectionHandlesEditPolicy` expects that list to hold handle figures, which it adds to the handle layer. Model attributes are not figures, so selection feedback is wrong, and it will probably throw when GEF tries to add them. The policy also ties itself to one model class for no reason, since selection handles only depend on the edit part's figure.

I will build a fresh list and fill it with `NonResizableHandleKit.addHandles`, passing the host cast to `GraphicalEditPart`. That gives the usual move handle and corner handles with no resize, which fits the current policy because it offers no resize behaviour. After this, the import of `Entidad` is no longer used and goes away. The rest of the class still needs a check. A test should select an entity edit part and confirm that the handle layer holds handle figures and no attribute objects.